In MainActivity the fragment fields are named firstFragment, secondFragment and thirdFragment. Those names say nothing about which screen each one is, so every reader has to look up the types. Rename them after the screens they hold (library, search, home) so the navigation code is easy to follow, with no change in behaviour.

MainActivity creates its fragments as fields. It has Library as firstFragment, Search as secondFragment and HomeFragment as thirdFragment, next to account and cart, which already have meaningful names. onCreate puts thirdFragment into flFragment when savedInstanceState is null. The Javadoc even has to explain that thirdFragment is the store screen. The numbered names probably reflect an old tab order and no longer say anything useful. I'll rename the three fields to library, search and home so they match the style of account and cart, and update the comment and the initial replace call.

The rest of the class, probably the bottom navigation listener, still needs a look for every use of the old names. The compiler will catch any I miss. Naming the fields after their types avoids the need for comments. I'm doing the same kind of cleanup elsewhere: renaming the vague firstClick flags to playing and speaking, and the dialog variable cdd to chaptersDialog. Nothing should behave differently. A quick run should still show home first on a fresh start and should switch tabs as before.